Several fields on the song-chooser fragment have names that do not match what they hold. The flag the scroll listener sets is called isInitialized but means the list is scrolling. pendingSelection holds the row whose context menu was opened. pendingUris holds audio items waiting on the notification permission. Anyone reading the menu callbacks or the permission flow gets misled by these names. Please rename them to say what they actually hold, with no change in behaviour.

Today the fragment sets isInitialized from the scroll listener to mean "scroll state is not idle", and its own doc comment already says it is true while the list scrolls. pendingSelection is written by the menu lambda just before the contextual menu opens. The menu callback reads it three times: once to fetch the song from the view model's list, and twice, for the convert action, to range-check and index the adapter's current list. pendingUris holds AudioItem objects, not URIs. It is consumed when request code 7 returns, in the permission result path, and in the cancel action. The names are the only problem here. The logic is fine.

I will rename the three fields to isScrolling, menuPosition and pendingSongs. I am keeping them as fields rather than reworking the menu to carry the position itself, because the comment in the menu lambda explains that the menu gets only the action list and not the item. Each field must be renamed at every reference: the menu lambda, the callbacks in this class, ChooseSongActions case 2, and both pendingSongs consumers in the fragment. I also rename the local requestPermission to readPermission so it no longer shadows the method name. The comments in this callback should say menuPosition too. The local variable pendingSelection in the convert branch can stay as it is.

There is no behaviour change, so a test only needs to pin down that a menu action still picks the long-pressed song. It should also check that a pending conversion still runs exactly once after code 7.